When the inventory response is parsed, each entry is split into a temporary array called `parse_2`. That name doesn't say what the array holds, so the loop is hard to read. Rename it so it is clear the pieces are an item id and an amount. Parsing behaviour should stay exactly the same.

The loop splits `data.result` on ";" and splits each piece on ":" into `parse_2`. If that array has more than one element and both index 0 and index 1 pass `LocalData.IsNumeric`, it parses them as `itemId` and `amount` and stores them with `Inventory.put`. The name `parse_2` only says it is the second split. A reader has to follow the code to work out that slot 0 is the item id and slot 1 is the amount. I'll rename it `idAndAmount`, which describes the contents and matches how the two slots are used below.

I considered a deeper restructure, such as a small helper or a record type for the pair. That would widen a change meant only to clarify naming, so I'm leaving the logic alone. The length check, the numeric checks and the `Inventory.put` call stay identical. The variable is local to the loop, so nothing else needs updating. An existing parsing test, if there is one, should pass unchanged. It should still cover malformed entries, such as a missing ":" or non-numeric parts, being skipped.